The caller screen of the fake-call feature has no test covering its small native ad slot. A free user who opens that screen should see the slot hidden when no ad arrives, and should see the ad drawn in place of the loading shimmer when one does. Nothing currently pins this behaviour down, so a regression in the ad-loading path for this screen would go unnoticed. I want a test in the existing fake-call test class that checks both the no-fill case and the filled case.

The test class already opens fake-call activities with its `open` helper and idles the main looper to check view state. One example is the toolbar title toggling with the AppBarLayout offset on the caller detail screen. `FakeCallCallerDetailActivity` also has a small native ad slot bound as `adLayoutNativeSmall`, and probably loads it through the shared ad-loading lambda (the oddly named `FAQsActivityExternalSyntheticLambda3`, path 12). Nothing asserts what happens to that slot, so I'm adding coverage for it rather than changing production code.

The test ad SDK exposes `MobileAds.fillForTests`, which switches between no-fill and fill. I'll open the activity once with the default and idle the looper. That run should leave `adLayoutNativeSmall.root` at GONE. Then I set the flag to true, open a fresh instance, and idle again. That instance should expose a non-null `admobNativeAdView`. Its `nativeAdView` should be VISIBLE and its `shimmerFrameLayout` GONE.

Using two separate activity instances keeps each state clean and avoids depending on a reload path. The flag is global, so I reset it in a finally block, or later tests would silently get filled ads. I also assume the default state is a free user, so the ad path runs at all. That is probably what the existing preference setup in `@Before` gives, but it's worth a look. The import list needs `MobileAds` and `assertNotNull`, and no other code should need to change.